The common utils module offers several overlapping ways to turn a hex string into a color int: `toColorValue`, `toColor`, a `parseColor` extension, and a plain `parseColor(...)` call. Call sites pick among them at random, which is confusing and makes it unclear how a bad string is handled. Every caller should use one well-named helper with a predictable fallback.

This activity converts hard-coded hex strings with `toColorValue()`: `#feddd7` for the refresh header background, and `#ffffff` and `#feddd7` as the endpoints that `blendColor` mixes by scroll ratio for the toolbar. Elsewhere the same job is done with `toColor()`, `String.parseColor()`, or a top-level `parseColor("#EE1E35")`. Having four names for one operation makes call sites hard to read. It also means the behaviour on malformed input may differ depending on which one a caller picked. That matters for holders that parse server-supplied strings, such as `color.parseColor()` in the status and corner-background code.

I'm standardising on one extension, `parseColorOrDefault`, whose name says it falls back rather than throws. I'm doing a mechanical swap at every call site rather than keeping the old names as aliases, so no old name stays in use. Here that is just the import and three call sites. The literals here are valid, so colors should come out the same. Whether the old helpers can be deleted still needs a check for remaining callers. A test should pin down that a valid `#rrggbb` and an `#aarrggbb` value such as `#b3000000` parse exactly, and that an empty or garbage string returns the default without throwing.